The gift order list screen's tab click handler calls fragment-transaction methods through single-letter names (m(), t(), i()). These names say nothing about what they do and do not match the standard FragmentManager and FragmentTransaction API used elsewhere. The handler should call the real, readable method names so that switching between the all, undelivered, unreceived and uncommented tabs compiles against the standard support library and is easy to maintain. It should keep the present behaviour: one fragment shown per tab under its tag.

Today the onClick listener in GiftOrderListActivity opens a transaction with fragmentManager.m(). For each tab it finds or creates a GiftOrderListFragment, calls transaction.t(R.id.layout_fragment, fragment, tag), and at the end calls transaction.i(). Going by how they are used, these are plainly begin-transaction, replace and commit. The names are opaque, and they tie the code to a library surface whose method names are unclear. The same pattern appears in sibling screens such as GiftListActivity, which uses m(), i0() and t() for fragments, and GiftDetailActivity, which uses single-letter MaterialDialog builder calls. So this is part of a wider move to the real API names.

The fix is to use beginTransaction(), replace(...) and commit() with the same arguments. The container id, tags ("all_order", "undelivered_order", "unreceived_order", "uncommented_order") and the newInstance parameters stay as they are. I am not changing the tab logic or the fragment-reuse lookups, and I will not change commit to commitAllowingStateLoss or anything similar, because that would alter behaviour. The goal is a rename with no change in what runs.

One thing to check is that the lookup calls in the parts of this method not in my edit also use findFragmentByTag rather than i0. Any leftover short names would fail to compile once the project builds against the standard library. A quick test or manual check should tap each of the four tabs and confirm that the matching fragment appears in layout_fragment under its tag. It should also confirm that a second tap on the same tab reuses the existing fragment and does not create a new one.